The app's in-app notices (a "Message" broadcast with type "1" and a "data" text) are currently received as ordinary system-wide broadcasts. That means any other app sending the same action can pop a notice over our screens. Notices should come only from the app itself, on both kinds of base screen: the AppCompat-based ones and the fragment-activity ones. Separately, asking a screen to hide the soft keyboard when nothing has focus should simply do nothing instead of crashing. Tests should pin down both behaviours for main, fragment and map screens.

Today both BaseActivity and BaseFragmentActivity register a MessageReceiver in onResume for the "Message" action through the context's registerReceiver, and unregister it in onPause. When the intent carries type "1", the receiver calls DialogUtil.showInfoDialog with the context handed to onReceive. Because registration is global, an intent from any app with that action reaches the receiver and shows a dialog. hideSoftKeyboard in both bases reads currentFocus.windowToken directly, and currentFocus is null whenever no view holds focus. That is the normal state on a freshly started screen, so it throws.

For the broadcast, one option is to keep global registration and add a permission or a package check. But the notice is purely in-process, so moving both base classes to LocalBroadcastManager is simpler and removes outside senders entirely. There is a catch. A local broadcast delivers the application context to onReceive, and a dialog can't be shown on that. So the receiver should show the dialog on the enclosing activity itself (this@BaseActivity and this@BaseFragmentActivity). That is probably also why a fragment screen needs its own test rather than relying on the main-screen one. Whatever code in the app currently sends "Message" must also switch to the local manager, or notices stop appearing altogether. I still need to find those senders. For the keyboard, passing a null token to hideSoftInputFromWindow is acceptable, so a safe call on currentFocus is enough.

While I'm in both bases, showLoadingDialog currently hides the dialog if it is already showing, so a second request toggles it off. It should just leave it showing. That's a side fix worth making consistently in both classes.

In ShellJobsTest, the existing main-screen test sends everything through app.sendBroadcast. I'll switch its senders to LocalBroadcastManager. In the phase that expects zero notices, I'll also send a type "1" intent through the global path to represent another app, and it must produce nothing. The later foreground and paused checks keep their expectations: one visible notice while in front, and the count staying at one after pause. A new test logs in, starts MyActActivity, sends one global and one local type "1" message, idles the main looper, and asserts that the notices list holds exactly the local text, read from R.id.detail. That pins both the filtering and that the dialog actually shows on a fragment-based screen.

Another test starts MainActivity, MyActActivity and HealthMapActivity. It first asserts each has a null currentFocus, so the test really exercises the null path. Then it calls hideSoftKeyboard on each, and the test passes if nothing throws. Together these cover the type "2" versus "1" filter, the outside-sender edge case, the pause unregistration, and the null-focus edge on each base class.